The EV booking detail screen's binding class gives typed access to the toolbar and title view but not to the app bar layout around them. Code working with the header has to look that view up by hand. The binding should expose the app bar layout as a typed, non-null field, like the toolbar and title.

Right now ActivityEvBookingDetailBinding holds only two non-null views, `toolbar` and `titleView`, plus the nullable `mViewmodel`. Its protected constructor takes just those two views. The layout has an element with id `app_bar_layout`, but nothing in the binding refers to it. So any code that needs the AppBarLayout, for example to adjust elevation or scroll behaviour, has to call findViewById or cast somewhere.

I'll add a `public final` AppBarLayout field marked @NonNull, placed ahead of `toolbar` to match the view order. The constructor gets a matching parameter and assigns it. Since the constructor signature changes, ActivityEvBookingDetailBindingImpl has to pass `root.findViewById(R.id.app_bar_layout)` cast to AppBarLayout in the new argument position. Otherwise it won't compile. That lookup returns null if the id is missing from the layout, so the layout probably still needs a check to confirm the id is present. A test should inflate the activity and assert that `appBarLayout` is non-null and sits above the toolbar.